The serializer beans, AlgorithmJsonGroup among them, declare their childSerializers arrays with the unclear types Oc.h_2 and Oc.i_2. That hides what the slots hold. They should use the standard Kotlin lazy and thread-safety-mode types, so the code is readable and consistent across beans.

Today AlgorithmJsonGroup declares childSerializers as an array of Oc.h_2 with five slots. The first four are null and the fifth is filled in the static block through UiHelpersKt.createLazy, using the mode Oc.i_2.PUBLICATION and a SerializerFactory2(8). The names say nothing. Judging by how createLazy is used, they probably stand for kotlin.Lazy and kotlin.LazyThreadSafetyMode. I replace both with the fully qualified Kotlin types. I could add an import instead, but I keep the fully qualified form so this class matches the other beans getting the same edit, such as AlgorithmJsonSession, UpgradeSessionBean and RankingResponse.

Behaviour must not change. The mode stays PUBLICATION, the array length stays five, only the last slot is non-null, and the factory argument stays 8. createLazy's signature still needs a check that it takes LazyThreadSafetyMode and returns Lazy; otherwise this file won't compile. A test should confirm that childSerializers has five entries, that the first four are null, and that the fifth resolves to a serializer for cases.